Pull-to-refresh on the user group detail screen should reload the shown group from the user's account. When the account no longer has that group, the current group should stay on screen. In both cases the refresh indicator must stop, so the screen never stays stuck in a refreshing state.

Today LoadUserJob casts the view model's userProvider to UserRepository and collects observeUser() into AccountSuspendLambda. That class takes an unclear numeric argument (7) along with the view model and key, so it is hard to tell what each emission does to the view model. userLiveData has now become a MutableLiveData of ProfileUserGroup?, and refresh() in UserViewModel launches this job and sets messageLiveData to true. So the collector has to work against exactly those two fields. Rather than keep an opaque helper class, I write the collector inline. For each account it finds the first group whose id equals key, maps it with toGroupItem(null), and posts it to userLiveData. toGroupItem now accepts a nullable UiEvent, and it comes from app.norvenix, so the import changes. I use postValue because the collection runs in a coroutine and may be off the main thread.

There are edge cases. If no group matches, nothing is posted, so the shown group stays. messageLiveData receives false on every emission whether or not a group matched, so the indicator clears either way. observeUser probably emits more than once, and each emission repeats this work. refresh() cancels any earlier job before launching a new one.

Tests should pin down three things:
- a matching group replaces userLiveData;
- a missing group leaves userLiveData unchanged;
- messageLiveData ends false in both cases.